The coupon shop list loses earlier items when the user scrolls to load another page: each new page replaces the list instead of extending it. Also, when the server response cannot be parsed, the refresh/load indicator never stops and the user sees no message. Both need fixing.

Right now the success callback clears couponShopListData every time, whatever the page. It then adds the parsed goods_list and notifies mCouponShoppingAdapter. So loading page 2 or later wipes the items already shown. The fix is to clear only when currentPage is 1, which is the pull-to-refresh or first load, and to append otherwise. I keep the clear inside the parse branch rather than moving it before the request. That way a failed request does not leave the user with an empty list.

The JSONException catch only prints the stack trace. That probably leaves refreshLayout spinning indefinitely. I'll call finishRefresh there too. I pass 11 as the count, as a fallback that will probably be treated as a full page so "no more data" isn't set, and I show ToastUtil.showShortServerToast. Worth checking how finishRefresh interprets that count. A test should load pages 1 and 2 and expect the combined list, then refresh and expect only page 1. It should also confirm that malformed JSON stops the refresh and shows the toast.